The blocked-app row needs a rectangular shape for its background, and it reads that shape from the ColorPalette bridge under the name `brush`. Nothing answers to that name today, so the row has no background shape to clip or draw with. The row needs a rectangle it can read there.

ColorPalette currently exposes button bridges such as the TextButton wrapper, which forwards shape, colors and elevation to material3 through ComponentBridges.real. It offers no plain shape value. The blocked-app row reads ColorPalette.brush when building its background, so that lookup has nothing to resolve to. The odd name is fixed by the caller, and the `Brush` interface in the other file declares it as a Shape that ShapeBridge implements. That lets me expose a ShapeBridge rather than a real Compose Brush. I'll make it a public static final field set to BridgeValues.RECTANGLE, so the existing rectangle value is reused and no new shape is built.

The row probably clips through SizeModifier.combine, which hands the shape to BridgeValues.clip. That path still needs a check that clip accepts a ShapeBridge. A test should confirm that ColorPalette.brush is the same object as BridgeValues.RECTANGLE and that clipping a modifier with it succeeds.